The quick search hints adapter is out of step with the utilities it uses. The view helpers for hiding views and SpannableTextHelper are now reached differently, and a hint whose title is null is not handled by the title match. The adapter should build against the current helpers and keep showing hints as before: case-insensitive matching in the default locale, with a missing title treated as empty.

QuickSearchAdapter imports hide and invisible as top-level functions from util2. It calls SpannableTextHelper.boldText and boldSubstring as if they were members of an object. Elsewhere, SpannableTextHelper is used through its INSTANCE field and the view helpers come from ViewExtensionsKt, so these references probably no longer resolve. I'll import hide and invisible through ViewExtensionsKt and call both text helpers through SpannableTextHelper.INSTANCE. That matches how other callers reach them, and it is better than adding forwarding wrappers. The match check also calls lowercase directly on hint.title, while the lines around it treat the title as nullable (hint.title ?: ""). I'll use orEmpty() there so a null title becomes an empty string before it is lowercased.

The behaviour described in the comment stays the same. The match ignores case, uses Locale.getDefault(), and an empty query always matches. So a null title with an empty query goes down the bold path and gets boldSubstring("", query). A null title with a non-empty query falls to the else branch, which sets adView.text to the null title. A test should cover these cases: a null title does not throw, a mixed-case query bolds the matching title, an empty query always takes the bold path, and a non-matching title is shown as plain text.